The podcast library screen no longer builds against the current podcast and shared fragment APIs. The shared `FragmentInfo` state can no longer be assigned directly, and the bootstrap lookup no longer accepts a missing deeplink path. The screen needs to compile again and behave as before, including when it opens without a deeplink.

Right now `setPodcastChildFragmentManager` and the start-up code in `LibraryPodcastFragment` assign `FragmentInfo.childFragmentId` and `FragmentInfo.childFragmentManager` as Kotlin properties. That is probably no longer possible. Kotlin only makes property syntax from a getter, and `FragmentInfo` likely exposes plain setters now. So I will call `setChildFragmentId` and `setChildFragmentManager` directly. The meaning stays the same: this is shared static state, and whichever fragment sets it last wins, as the existing comment says.

`deeplinkPath` is nullable here, and `getPodcastBootstrap` probably now takes a non-null String. I could change the fragment's own field to be non-null, but other code may rely on null meaning "no deeplink". Instead I will fall back to an empty string only at the bootstrap call. `startLibrary` still gets the raw `deeplinkPath`, which it can apparently take as nullable. One thing still needs a look: does the bootstrap helper treat "" the same way it used to treat null?

The same API updates hit other call sites. Named arguments for playback now use the new parameter names, and `chainIntents` now takes positional arguments in base-then-extra order. Those sites need to change together with this one.

A test should check two things. First, after start-up `FragmentInfo` points at `R.id.library_podcast_fragment` and this fragment's child manager. Second, a null deeplink starts the library without crashing and passes "" to the bootstrap.